Tapping a sign button crashes when a file has no comment-display flag. Also, if a comment-dialog signing is interrupted and then retried, the dialog comes back with an empty date even though the comment is kept. Both should work, and the activity tests should cover them.

Each sign button in ViewFileDocumentActivity calls fileInfo.getCommentDisplay().equals("true"). A null flag throws instead of signing directly. That is being made null-tolerant, so in the test's PKI step on document 2 I set doc(2).files.get(0).commentDisplay to null before opening it. That way the existing asserts on isKy prove the button falls through to signFile rather than crashing. Null is the realistic case; a value like "false" would already have worked.

For the dialog, DialogSignOrEditFile refills edt_content_sign from commentSign when it reopens, but it never refills tvDateSign, so a retried dialog shows no date. I'm widening the existing comment test rather than adding a new one. It types a comment, picks 20/12/2026, starts server signing through btn_server_file, backs out, then reopens through btnSignCa and signs with btn_ca_server_file. The test should then confirm isKy is "true" and that the first recorded signature carries both the typed comment and the chosen date. I should check that the interrupted attempt probably leaves no signature ahead of it, since the assertions read index 0.